The networking setup in this module calls the HTTP logging interceptor and the shared OkHttp client through short, unclear method names, c() for the interceptor's header setup and b() for deriving a client builder. The calls should use the library's public, readable API so the code is clear, matches the rest of the dependency-wiring code being tidied up, and keeps working against the real OkHttp and logging-interceptor APIs.

In case 23 the code builds the shared OkHttp client. It sets the logging interceptor's level to NONE, then calls c() with "Authorization", "Api-Key" and "X-Auth-Token". The comment says these headers are redacted if the level is ever raised, so c() is the interceptor's redactHeader. In case 25 the IntroDB client fetches the shared OkHttpClient from the scope and calls b() on it. The comment says the result carries the case 23 setup, which means b() is newBuilder(). These names are unclear and won't resolve against the public okhttp3 API. The neighbouring module files are already switching to the real names, such as ProcessLifecycleOwner, LifecycleKt and ModuleExtKt.androidContext, so I'm renaming these calls to redactHeader and newBuilder() and updating the comment that mentions b().

Behaviour should stay exactly the same. The three headers are still registered for redaction while the level stays NONE. The IntroDB client still derives from the shared client, gets callTimeout(12L, TimeUnit.SECONDS), and keeps the base URL with its trailing slash. Building a fresh OkHttpClient.Builder would drop the shared setup from case 23, so deriving from the shared client stays. The remaining call sites in other modules probably still need a look. A test should confirm that the IntroDB client has the 12-second call timeout and still carries the shared client's interceptors, and that the shared client's own timeout is unchanged.